Mutable view-model state across the app is typed as the project-local `CallEventSource` wrapper rather than the standard coroutines mutable state flow. This inconsistency makes the fields awkward to use with ordinary flow APIs. Fields such as `eventFlow` and `stateFlow` in `StateViewModel` should be held as plain kotlinx mutable state flows, like the rest of the codebase after this migration.

Today `StateViewModel` declares `eventFlow` and `stateFlow` as `CallEventSource`. The fetch method copies `stateFlow` into a local and returns early when `getValue()` is a `LoadingState`, so a fetch already in progress is not restarted. The wrapper duplicates what `MutableStateFlow` already provides (`getValue`, `setValue`, `compareAndSet`), but it also has an `updateState` method that `MutableStateFlow` lacks. Other files are moving to `MutableStateFlow` too: `FriendRequestViewModel` swaps `updateState(null, ...)` for `setValue` and uses `FlowKt.asStateFlow`.

Here I only need to retype the two fields and the local, and import `MutableStateFlow`. The loading guard and the calls on the value keep working, because `MutableStateFlow` exposes the same `getValue`. I should still check how the constructor builds these fields and derives `readOnlyEvents` and `readOnlyState`, and whether anything else in the class calls a wrapper-only method. A test should pin that a second fetch while the state is `LoadingState` returns without launching.